In the my-film screen, the page indicator keeps showing the previous page total once the list shrinks to a single page, for example after switching film group or mode. It should stop showing a stale multi-page count whenever only one page remains.

In MyFilmFragment, both places that recount pages call mIndicator.updateTotal only when mPageCount is greater than 1. One is the mode change for the selected film group, and the other is the group-list refresh. A comment even says the single-page case keeps its previous total. So if the user goes from three pages down to one, the indicator still reports three. The adapter rebuilds its pages through notifyDataSetChanged and getItemPosition returning POSITION_NONE, but the indicator is never told the count dropped.

I'll make both spots always call updateTotal, passing mPageCount when it is above 1 and 0 otherwise. Zero probably means the indicator shows nothing, which suits one page. I still need to check that updateTotal handles 0 that way. I'm not passing 1, because the original intent was to show no indicator for a single page. The empty-list case also counts as one page here, since mPageCount is incremented when the size is 0, so it gets 0 too. A test should go from several pages down to one and check that the indicator total clears.